The holidays page's button ignores the rewarded-feature configuration. The shared feature-access prompt only counts free uses against a location click count and offers "remove ads" once they run out. It should use the app's rewarded prompt for that feature. The prompt offers the feature's free uses, a rewarded ad, or remove ads. Each use should count under the feature's own name, so that configured limits apply per feature. The holidays page needs a test showing this end to end.

Today `showFeatureAccessPrompt` in the base activity builds its own MaterialAlertDialog. It subtracts `LocationStore(activity).clickCount` from `promptId` to get the uses left. It shows a continue button only while some are left, and it always offers remove-ads (callback false) and close (finishing the screen unless `goToNext`). That count is not tied to any feature, and the rewarded-ad path never appears. I'll replace the body with a call to `RewardedPrompts(activity).showRewardedAndContinue` under the key "REWARDED_FEATURE_$promptId", using `ic_premium_vector`. `onSuccess` maps to callback(true), and `onFailure` finishes the activity unless `goToNext`. Delegating beats patching the dialog, because RewardedPrompts probably already owns the free-use counting, the ad and the purchase route. The signature stays the same, so callers such as the holidays button don't change. Removing the local dialog also means callback(false) is no longer invoked from this path. Callers that relied on it for premium still need a look.

For the test in HolidaysActivityTest, I set `AdConfig2.savedLocation` to "1#1" and `rewardedFeatureConfig` to "2#R". Then I click `btn_holidays` and press `continue_button` in the resulting dialog. I assert that `AppPreferences.getFeatureCount("REWARDED_FEATURE_1")` is 1. Finally I wait for the country picker (`cv_select_country`) to show, proving the feature went on. Both config fields are global, so `tearDown` resets them to empty strings to keep other tests unaffected.